The order screens still reach the host activity and resources through short, unclear helper calls on the fragment, `m()` and `r()`. OrderResponseHandler uses them for its error dialog, the EmployeeID preference lookup, the MyOrders follow-up request and its toasts. Other order fragments and callbacks do the same, and their base class carries an unclear name. The code should use the standard AndroidX Fragment API for the activity and the resources, with no change in behaviour. That keeps these classes readable and consistent with the fragments they serve.

In OrderResponseHandler, every piece of UI or context work goes through `fragment.m()`. That covers the ErrorDialog raised with "Cancel"/"Retry" and VehicleCallbacks code 17, the `AppUtils.getPreference` read of "EmployeeID", the ApiRequest to "WSRest/KCaller.svc/MyOrders" with a TaggedDelegate at code 20, and both `AppUtils.showToast` calls. The success string comes from `fragment.r().getString(2131886857)`. Those helpers are opaque. The fragments are also moving from the unclear `p_2` base to androidx `Fragment`, so the handler should use the standard names: `requireActivity()` for the activity and `getResources()` for the resources.

I choose `requireActivity()` over `getActivity()` on purpose. Every one of these calls needs a non-null Context. If the fragment is detached, `getActivity()` would hand back null and the failure would surface later, inside ErrorDialog or ApiRequest. `requireActivity()` fails right away with a clear message. I'm assuming `m()` behaved as a non-null accessor. I'll probably need to confirm that before relying on it.

The request building stays as it is: the header keys, the zero filters, the order id passed as a String, and the dismissal of the ripple. The sibling classes get the same treatment. OrderCallback3 moves to ListCallback and TaggedDelegate, and OrderProductFragment and OrderEntryFragment extend Fragment, with OrderEntryFragment renaming `C` to `onCreateView`. Any remaining callers of `m()` or `r()` elsewhere still need a sweep. A test should cover two paths. On a positive result, the MyOrders request should carry EMPLOYEEID from preferences and the order id, and the success toast should show. On a non-positive result, the parsed message should appear as a toast, with "" when the message is missing.